On the response log page, the response text, headers and image stop updating after the fragment's view is destroyed and recreated, for example on returning from the back stack. The content silently goes stale. Each view recreation should show the current response data in the visible widgets.

Right now `responseText`, `headersText` and `responseImage` are `by lazy` properties that call `requireView().findViewById` once and keep the result for the fragment's lifetime. A fragment can outlive its view. When the view is torn down and inflated again, those properties still point at the old, detached widgets. Writes to them go nowhere, and the old view hierarchy probably stays in memory too. The comment already says the views may only be touched while a view exists, but caching them ignores that the view can change.

I'll turn them into plain getters with explicit `TextView`/`ImageView` types, so each access looks the view up in the current `requireView()`. The other option is clearing cached fields in `onDestroyView`. That adds lifecycle bookkeeping for three lookups that cost almost nothing. Accessing the properties before the view exists still throws, as before. I'll update the doc comment to match. A test should recreate the fragment's view and check that updating the response fills the new widgets.